The noble tab of the bag screen no longer fits the shared bag code. It still calls the old view binding delegate, the old bag view model loading and observing calls, an adapter items accessor that is now a property, and setter-style calls for saving the last noble max bag id. The bubble, theme and record tabs are being moved to one shared set of view model, adapter and local-service calls. The noble tab should move with them so it builds against that set. Loading, paging, refreshing, gift status toggling and saving the max id must behave as they do today.

The noble fragment builds a two-column grid. Gift rows take one span and anything else takes the full width. It loads pages by cursor through the bag view model and observes a shared result stream, dropping any result whose first element is not NOBLE. It also observes a use-gift stream that resets a gift's status on success. The highest bag id it has seen goes to BagLocalService both on refresh and in onDestroy. All of this is written against names that are going away: the binding delegate from the app ext package, loadBagGiftList, bagGiftListResult(), useGiftResult(), an items() function on the adapter, and BagLocalService.instance.setBagNobleMaxId.

The sibling fragments have the same problem, each in its own dialect. Themes uses loadGifts, pageData and statusData. Bubble uses loadBagGifts, giftListResults and giftStatusChanges. The record tab uses getter functions for its send and receive records. The view model is being reduced to one surface, so every caller has to move to it. In the noble tab, loading becomes getItemBagGiftList(type, cursor), the page stream becomes bubbleResult and the status stream becomes dealBagGiftResult. The name bubbleResult sounds bubble-specific, but the bubble, theme and noble tabs all observe it, so keeping the per-fragment check on it.first is what stops noble pages from landing in other tabs, and theirs in this one. Because that stream carries pages for every type, the type filter stays in place.

I could keep small shims in the view model under the old names and leave the fragment alone. That would keep several aliases alive for the same stream, and different tabs already disagree on them. Moving the callers to the single surface is the cleaner fix. The same goes for the binding: I use the framework's fragmentViewBinding delegate rather than the app-level one, matching what the base fragment stack now expects. The local service exposes the max ids as properties, so both places that save the noble max id become assignments to bagNobleMaxId. I keep both of them, the refresh path and onDestroy.

The adapter now exposes items as a property and works on a typed row list. The span lookup reads items.getOrNull(position), so a position past the end still falls back to the full width. The list built in notifyDataSetChanged becomes an ArrayList of BagListState instead of Any. That only compiles if BagGiftItem is a BagListState, which it probably is, since the other tabs build their current-list copies the same way. The empty and error row would also need to be a BagListState; that is worth a look when I touch the empty-view path.

Behaviour should not move. The cursor still resets to 0 on refresh, so the next successful page replaces the list instead of appending to it. Load-more is still re-enabled on refresh. The destructuring of the status stream into id, bagId and result still assumes a triple, and a reset still happens only on Result2.Success. If the new stream's element shape is different, this is where it would break, so I will confirm it is still a triple in that order.

A test should cover a few things. Noble ignores results tagged with another type. A cursor-0 page replaces rows while a later page appends. Gift rows take one span and other rows take two. A successful status result resets the matching gift. After refresh and after destroy, the stored noble max id equals the last maxBagId, which stays 0 if no page loaded.